In the save pane, the result text field and the file list can shrink to almost nothing when the window is small. File names then become unreadable. Both should keep a usable width of at least 300 pixels however the window is sized.

SavePane gives resultText a preferred size of 300×22 and the scroll pane around fileList a preferred size of 300×90, but no minimum size. The panel is laid out with GridBagLayout. When the container cannot grant preferred sizes, that layout probably falls back to each component's minimum size. For a text field or scroll pane that is tiny, so the components collapse. The fix is to set the minimum sizes to the same dimensions as the preferred ones. I prefer this to changing the GridBagConstraints weights or fill, since it pins the size at the component itself and leaves the rest of the layout alone.

The test in MainFrameTest, mailListFilesAddAndRemove, should check that the JTextField and the JScrollPane found in frame.savePane are each at least 300 wide after the frame is laid out. This fails if the minimum sizes are dropped and the frame comes out narrow. I need to add the JScrollPane and JTextField imports to the test.